When merging same-type events, an absorbed event can shorten the event that absorbs it. If a later event ends before the kept record does, the kept record's end time moves back to the earlier value. A merge should only ever extend the kept event, never truncate it.

The merge loop keeps the last event of each type in `lastEventByType`. It computes an effective end for that event, which is its `endTime` but at least `startTime + timeInterval`. When the next same-type event starts less than `timeInterval` after that effective end, the loop folds the new event into the kept one by setting `lastSameTypeEvent.endTime = event.endTime`. This is a blind assignment. If the absorbed event lies wholly inside the kept one, for example a long event with a short one nested in it, the kept record's end moves backward. That loses coverage, and later lookups of `lastEventEndTime` read the shrunk value. Because the record is mutated in place, the shrunk end also shows up in the caller's input record.

The fix is to take `maxOf` the current end and the absorbed event's end, so a merge is monotonic. The comment about in-place mutation needs to say "the later of" the two ends.

A test should cover three cases:
- A nested same-type event leaves the outer end unchanged.
- An overlapping event that ends later still extends the kept end.
- Events of different types stay independent.